The home screen can crash. It happens when a jump event is posted before the home screen opens and the category list arrives after the screen has closed. The crash can also happen when the sticky event is delivered during setup. A failed retry of the type request also leaves the progress indicator showing. Opening and closing the home screen should never crash, and a failed retry should clear its progress.

In onCreate, HomeFragment calls EventBus.getDefault().registerSticky(this) before pagerAdapter is created. A sticky event already on the bus is delivered at registration time, so onEventMainThread probably runs while pagerAdapter is still null. Nothing in the fragment ever unregisters, so the bus keeps a reference to it after it is gone. The types callback has a second problem. When the answer comes in after the view is destroyed, kindIndicator is null and kindIndicator.getNavigator().d() throws. If the request fails, the code calls showError() and nothing else, so the progress started by the retry button stays on screen.

I am moving registerSticky to after the adapter is constructed, with a comment explaining why, rather than guarding the handler. The fragment then handles the sticky event normally. I am also adding onDestroy to unregister before super.onDestroy(). In the callback, I null-check kindIndicator and skip only the navigator refresh. setToyTypes and the 2012 post still run, because setupTabs builds the navigator from the new types when the view is recreated. In the failure branch, I dismiss progress only when the activity is a BaseActivity. That check also covers a null activity. The test should post a sticky JumpResponse before the home screen opens, with the types answer held until the activity is destroyed. It should assert that EventBus logs no exception mentioning HomeFragment.